Robolectric tests that render the article composables lose the system fonts. Our own `fonts` package sits at the same classpath path as Robolectric's `fonts/` resource folder and hides it. The tests should render with real fonts, while the publish-info header keeps showing the right medium icon and name.

`PublishInfo` imports `JeEngRegular` from the `fonts` package. When a medium is set, it asks `MediaIcons.mediaIcon(media.source)` for a pair of icon and name ids. If the name id is not null, it replaces `brandString` with that string before handing both to `IconText`. The `fonts` class folder shadows Robolectric's `fonts/` resources, so I am moving the font helpers under `app.ui.fonts`. Renaming the package avoids the clash at its source, which is better than tweaking Robolectric's setup. Every article file that imports from `fonts` has to follow. I am also replacing the medium lookup with `UitAndereMediaResources.resourcesFor`. It keeps the same pair shape, so the call site barely changes.

I still need to check that every medium `MediaIcons` knew is carried over, since the new map lists only "regio". I also need to confirm that the `app.R` import resolves alongside the `com.pritefen.R` the new files use. A null or unknown `source` returns null, which leaves `brandString` untouched and passes a null icon, as before. A Robolectric test should render `PublishInfo` with "regio" and assert the medium name appears. With an unknown source it should show the original brand string.